At startup, the push-notification topic subscription goes through opaque internal Firebase members, and its behaviour cannot be read at a glance. I want the subscription to go through the normal public FirebaseMessaging calls, so the code is readable and keeps working across SDK updates. The subscription rules should stay the same.

Right now, when the saved NOTIFICATION_PUSH preference is true (falling back to the BuildConfig default), MainApplication gets a FirebaseMessaging instance inside a synchronized block on FirebaseMessaging.class. It passes in the result of b.e.c.c_2.b(), then reaches into the field messaging.c and calls l() with an i_2 built from "1.2.6". What those names mean is unclear. It probably amounts to subscribing to the "1.2.6" topic, and nothing enforces that. The other classes are moving to public AndroidX, Ads and Crashlytics APIs, so this one should too.

The plan is to call FirebaseMessaging.getInstance() with no argument and then subscribeToTopic("1.2.6"). getInstance() handles its own synchronization, so the explicit lock and the i_2 import can go. The preference check and the topic string stay exactly as they are. Two things still need a look: that the default FirebaseApp is initialized before onCreate reaches this point, and that no other code references i_2. A test should show that with the preference on, the device subscribes to "1.2.6", and with it off, no subscription call happens.